The per-tick helpers in the checkpoint manager have names that undersell what they do. One is named for villagers only, the other for "fast explosive baselines", yet both cover broader behaviour. The names should describe their real scope so readers and callers aren't misled.

In the server tick of AutoCheckpointManager I call EntityRewindManager.tickPendingVillagerRestores and a private captureFastExplosiveBaselines. The second one's own comment says it runs every tick so the checkpoint-local area snapshot doesn't miss fast block changes such as explosions. So explosions are only an example, and what it actually produces is a timeline area snapshot. The villager name on the entity restore tick is probably just as narrow as a description of what that method processes. I'll check that against its body. These names are going to mislead whoever extends either path next.

I'll rename both to captureTimelineAreaSnapshots and tickPendingRestores. This is a pure rename with no logic change. The call order stays as it is: the restore ticks first, then the area snapshot, then BlockRewindEvents.captureLoadedExplosiveBaselines, and then the once-every-20-ticks counter. The enableBlockRewind guard stays too. EntityRewindManager's public method is renamed alongside, so I need to search the project for any other callers of the old name. Tests only need to confirm that compilation still works and that restores and snapshots behave as before.